The test suites that run against the local HTTPS server each depend on its nested record type for captured requests, and one fixture re-parses url-encoded form bodies by hand. The recorded-request type is moving into a shared local server library that already exposes parsed form parameters. The tests should use that shared type so they keep compiling and stop duplicating the form parsing.

StoreDataManagerTest declares the request it checks as LocalHttps.Received, which comes back from server.last("/v1/storehours"). It then asserts on method, the Authorization header, and the JSON body. Every sibling test holds requests the same way, either through server.last or by reading server.received. CrmFixture.form splits the body on "&" and URL-decodes each pair. Now the recorded request is becoming LocalServer.Call from the localserver package, and that type already carries a params map. So form can simply return request.params, and its URLDecoder and HashMap imports go away.

The fields the tests read are method, host, path, query, headers, and body. I expect Call to keep these under the same names, but I still need to check. This test gets an import of localserver.LocalServer.Call and switches the declared type of its local variable. The assertions stay exactly the same. They are the real check that the shared type records method, headers, and body the way the old one did.